Two problems in the thread viewer. Batch saving images from the viewer does not work for images that are only in the image cache: they are not exported and the saved count is wrong. Each cached image should be written out under the file name from its URL, and images no longer cached should count as failed. Also, marking a response as "my post" can only add a mark: doing it again adds duplicate history rows, and a mark can never be removed. The action should toggle, so a response already marked as own becomes unmarked.

Today `BatchSaveTask.saveAll` casts every item in `images` to `Document2` and hands it to `viewModel.writeImage`. The viewer's list can also hold `ImageCacheRequest` entries, which point to images that only exist in the app's image cache. For those the cast throws. The exception is probably caught by the generic handler after the `CancellationException` rethrow, so the item is silently lost. I need to turn a cache request into a `Document2` before writing it. `saveAll` is already run through `callSuspending`, and the cache lookup is suspending, so making `saveAll` a `suspend` function costs nothing.

For the lookup I get the image cache from `viewModel.application` cast to `SikiArcApplication` and call `isCached(request.key)`. A null result means the file has been evicted. In that case I skip the item without incrementing `saved`, so it shows up as a failure in the count. For the name I take the URL, drop everything from `?` onward, and keep the last path segment. If that comes out empty, I fall back to the cache's own `info.fileName`. The resulting `Document2` is built from that name, the cached file and its info. Real `Document2` items keep going through the same path as now.

The own-post mark in kind 5 has a different problem. `PostRepository.record` always inserts a `post_histories` row with empty texts, a reply mode and a success status. Calling it again for the same response adds another identical row, and there is no way to unmark. The screen already knows whether a response is marked, and it calls this for a response it shows as own, so the repository should toggle. I first delete every row matching site, board, thread and response number. I run that delete with `performSuspending` on `dao.database` in a write transaction and read `getTotalChangedRows` afterwards. Only when nothing was deleted do I insert the row. Using raw SQL here saves me adding a dedicated delete query to the DAO just for this. Deleting all matching rows also cleans up the duplicates the old code may have left. The function now returns `Unit` explicitly.

The call site passes the response itself and a `ThreadId2`, not a position object and a `ThreadKey`. So `ResponsePosition` becomes an alias of `ThreadResponse`, with a `value` extension that reads `number`. I also switch the thread parameter to `ThreadId2` and use its `threadKey`. Any other caller of `record`, or anything else that implemented `ResponsePosition`, still needs a look so it compiles against the new shapes.

Tests should cover a batch that mixes a `Document2`, a cached request and an evicted request. The result should be two saved, and the cached file should be named after the URL's last segment, ignoring any query. A URL ending in `/` should fall back to the cache's file name. For marking: recording once should leave exactly one row, recording again should leave none, and when several duplicate rows exist, one call should remove them all without inserting a new one.